Several public fields on GameCanvas have names that say the opposite of what they hold, and the play tests read and poke them directly. The clearest case is the level clock. It is called timeLeft, but it counts upward: each frame adds to it, the level fails once it reaches timeLimit, and the time tool lowers it. The music toggle flag also probably reads backwards. Anyone writing or checking a test has to mentally invert these names. The fields should be named for what they really hold, and the play tests should keep checking the same behaviour under the new names.

The play tests treat the level clock as time spent, even though the field is called timeLeft. They work out the unused time as game().timeLimit - game().timeLeft. They force a fail by setting timeLeft to timeLimit - 1 and waiting for subMode 3. The combo test states that each frame uses one unit and that the first match of a combo gives two back, and it checks this as 1000 + 1 - 2 against timeLeft minus comboTimer. The time tool takes the value from 800 down into the 300 to 320 band. All of this only makes sense if the number grows as the player uses time. The name says the reverse, so every test line that touches it reads wrong.

My plan is a straight rename of the field on GameCanvas to timeUsed, with no change in meaning. The other way out would be to flip the semantics so the field really does count down. That would touch the tick logic, the fail check, the combo refund and the time tool, and it would risk changing gameplay just to suit a name. A rename keeps behaviour exactly as it is and makes the name match what the code already does. The same reasoning covers the other GameCanvas fields whose names no longer fit their use, such as startRow and startCol becoming centreCol and centreRow, tileSize becoming copiesPerKind, and hintActive and hintTimer becoming bombActive and bombTimer.

In this test class, only two of those renames matter. One is timeLeft becoming timeUsed, in the pass test, the fail test, the combo timing test, the tool test and the touch test. The other is the static music flag, soundMuted, becoming musicOn, used in both the options screen test and the in-game menu test. Those two music tests only check that pressing FIRE flips the flag, comparing the new value against !music. The assertions therefore hold whichever way round the flag is stored. I still want the name to say plainly what true means. It still needs a look on GameCanvas to confirm that true really means the music is playing, so that musicOn is honest.

Other code has to change alongside this. Every place in GameCanvas that reads or writes these fields must follow the rename, or the project will not compile. The Phone test helper that resets the board also zeroes the clock, so it needs to set timeUsed = 0 in place of timeLeft. Any other test helpers or classes that touch these public fields probably need the same sweep, and the compiler will find any I miss.

On edge cases, the fail test depends on the clock being one unit short of timeLimit and then tipping over on the next frame, so the comparison direction in GameCanvas must not shift during the rename. The tool test with no tools left asserts that timeUsed stays at or above 300, which again assumes the value only falls when a tool is used. The touch test sets toolTime to 1, then taps the tool, then expects toolTime 0 and timeUsed below 320. None of these numbers should move, because only names change.

For the tests, I want every existing assertion to stay numerically the same, just pointing at the renamed fields. That includes the unused-time score check after a pass, the fail at timeLimit, the 1000 + 1 - 2 combo relation against comboTimer, the 300 to 320 band after the time tool, and the music flag flipping on FIRE. If all of these pass unchanged, that shows the rename kept behaviour intact.